On the TM Care unit validation screen, the Validate button only becomes active when a VIN is entered and a yard is selected. Users who know the unit number but not the VIN cannot validate. The button should also enable when a unit number and a yard are given, so either identifier works.

Right now the button state is decided in two places: the onTextChanged callback of a text watcher, and the yard-selection handler that sets strGetYardName and strGetYardCode and then dismisses the dialog. Both check only that etVINCode is non-empty and strGetYardName is non-empty. Only then do they colour btnValidate with btn_validate_enable and attach the fragment as its click listener. Otherwise they fall into the else branch. A unit number in etUnitNo never counts, so a unit-plus-yard pair cannot be submitted. I'll widen both checks to "VIN or unit number present, and a yard chosen". I'll keep the same expression in both places so they can't drift. I'll also update the yard-handler comment, which says it mirrors the VIN rule.

One catch: this watcher probably sits only on etVINCode. If etUnitNo has no watcher calling the same logic, typing a unit number after picking a yard won't refresh the button. I need to check that and attach the watcher to etUnitNo if it's missing. I also need to check that the click handler and the request behind it can handle an empty VIN with a unit number. Tests should cover unit number plus yard enabling the button, clearing both fields disabling it, and either order of entry.